On Android 13 and later the storage permission screen never lets anyone through. It asks only for the old storage read permission, which the system no longer grants there, so every tap on the button ends at the "required permission" dialog. Once the system stops showing its own prompt, the dialog's button keeps asking again, and nothing happens. The screen should ask for the permissions that each Android version actually grants, open home once everything is granted, and send the user to the app's settings when the system will not prompt any more. A delayed ad fetch should not run after the screen is closed.

Today requiredPermissions in PerActivity holds only READ_EXTERNAL_STORAGE. From Android 13 storage reads are granted per media type, and that permission is never granted, so onRequestPermissionsResult always lands in the denied branch. I will make the array depend on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO from TIRAMISU on, and the old permission below that. I will also leave a short comment explaining why.

Asking for three permissions exposes a second problem in the result loop. Every granted entry calls launchHomeIfAllowed, so three grants would start home three times. A grant followed by a denial would also start home before the dialog appears. The loop already returns at the first denied entry, so the simplest fix is to call launchHomeIfAllowed only when the granted index is grantResults.lastIndex. Reaching that index means every earlier entry was granted. I prefer this to rewriting the loop, because it keeps the existing early-return shape and only changes which branch launches home.

The dialog cannot be cancelled, and its positive button calls checkAndProceed, which asks again. After a permanent denial the system answers at once without a prompt, so the user is trapped. In the button's handler, I will check whether a permission is still missing through hasMissingPermission and whether shouldShowRequestPermissionRationale is false for every required permission. When both hold, I will start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from packageName. Otherwise it keeps calling checkAndProceed. The rationale check is only a reliable "will not prompt" signal after a denial. Here that holds, because the dialog only appears after a denied result. Whether the screen checks again on return from settings probably depends on what onResume calls, and that still needs a look.

Separately, the ad fetch is scheduled with a fresh Handler() each time. The comment notes that onCreate and onResume both reach it, so two fetches can be pending, and nothing cancels them when the activity is destroyed. I will keep one handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

Tests need to follow. The permission test should assert that the requested array equals the three media permissions. It should feed back three denials and expect the explanation dialog. It should also pin down that the positive button, with no rationale, starts the application details settings screen for this package. A grant of all three should open home exactly once. The shared start helper that pre-grants storage has to grant the media permissions as well as the old one, so flows that skip this screen keep working on either API level.